At checkout, the local pay ways (doky_pt, UPI, net banking) never appear, even when the server's /system/payWay enables them. The cause is that this build's pay region is never set. Users in that region need these web pay ways offered so they can pay locally.

MyApplication.regionCode is a static int with no initializer, so it starts at 0. Its comment says region 2 is what offers the local pay ways at checkout, but nothing in the code ever assigns it. The checkout's region check therefore never passes, and the web pay ways stay hidden even when the server enables them. This build belongs to region 2, so I can fix this by initializing the field to 2. I don't need to add a setter or a runtime lookup, since nothing would call them. I'm updating the comment to say that no code sets the field, and that the server's /system/payWay still decides which of the three ways are enabled. So the initializer only makes them eligible.

For the test, I'll add a backend seed helper that offers one web pay way. With "upi_type" offered, the checkout should list two groups and show "UPI" first. Clicking the second position should open WebActivity at the codapay servlet URL, which grants nothing. If the user backs out, the checkout should not finish and the coin balance should stay at 0.